On the join-leaderboard screen, the list of my teams is only reset when the league details response has status 200. Teams are still read for any other status, so they pile onto the previous entries and duplicates appear. Each response should replace the list instead.

In webServiceResponse, for requestCode 1, listMyTeams.clear() runs only inside the status "200" branch. Per the existing comment, teams are read from the response whatever the status. So a non-200 reply appends its teams to whatever the list still holds from an earlier load. The fix is to move the clear to the top of the requestCode 1 block, before the try. Then every response, 200 or not, starts from an empty list. I prefer this to adding another clear in a non-200 path, because one clear covers every route through the parsing, including the catch.

One edge case stays. There is no null check on jsonObject, so a null response throws. The catch still builds the pager, and with the clear moved up it now builds from an empty list rather than stale data. A test should send two responses in a row, the second one non-200, and check that the list holds only the second response's teams with no duplicates.